Repeated queries on one query object give stale answers. Asking a single ChkRawSpace for a missing device after a real one still reports the earlier size, and PrivIntr likewise keeps lines from earlier runs. When the oifcfg tool cannot be started, PrivIntr does not give the caller a clear OiilQueryException. Callers need fresh results on every call and a proper error for a missing tool.

Today ChkRawSpace and PrivIntr add output lines to an instance-level store and never empty it. ChkRawSpace reads element 0 of that store. So on a reused instance, a query for a missing path can return the earlier device's megabytes instead of 0. PrivIntr catches the IOException from starting oifcfg and ignores it, then goes on to read from the process. That probably fails with an unrelated exception, or reads from a stale process, when the tool is absent. It also reads the output only after waitFor, so a chatty tool could block on a full pipe. The Windows path is opened with a double quote that is never closed. I will clear the store at the start of each performQuery and turn the start failure into an OiilQueryException. I will also read the output before waiting and close the process streams. getLocalVal gets the same treatment: it should throw OiilQueryException instead of printing on a missing or unreadable file.

The tests should pin both behaviours. For ChkRawSpace, one instance runs the device query and then the missing-path query, and the second must give 0. For PrivIntr, oracle.installer.NatLibDir points at the empty temp folder, and the test expects OiilQueryException under onSolaris. The property is restored in a finally block so that later tests still find the real tool directory.